The `lookupValue` method in `SharedResourceHolder` is hard to read because its local names do not match what they hold. The `SettingsSource` is called `cursorCompat`. The version token is called `obj`. The looked-up result is called `query`, and the actual cursor is called `query2`. There is also a leftover local used only for a null check. Reviewers struggle to follow the cache-versioning logic as a result. I want the method to read clearly, with names that say what each value is, and its behaviour exactly the same.

Today `lookupValue` casts `primary` to a `SettingsSource` and `secondary` to the key. It then locks on `SettingsCache` and creates `values` if it is null. It captures the current `SettingsCache.version` token and returns the cached string on a hit. On a miss it queries the content resolver with the key as the selection argument and reads column 1. It stores the result, or null when the cursor has no first row, only if the version token is still the one it captured. A null cursor skips caching entirely. All of this is correct, but the names hide it. `obj` is really the staleness guard for the write-back. `query` is the value being returned, and `query2` is the cursor. The local `map` exists only to be compared with null, so checking `SettingsCache.values` directly is clearer and avoids a second name for the same field.

I'm choosing a pure rename over a restructuring, such as pulling the query into a helper. A rename keeps the lock scopes and the version comparison exactly where they are, and that is where a subtle regression would hide. Other odd expressions also stay untouched in this pass: `string.equals(null)`, the redundant `str != null ? str : null` forms, and the unused `length`. They probably deserve their own look, but folding them in would mix behaviour questions into a readability change. This fits the other readability renames going in alongside it, such as `notifyListener` in the constraint controller.

Tests should pin down the unchanged behaviour. A cache hit must return without querying. A missing row must cache null. A null cursor must return null and cache nothing. If the version changes between capture and write-back, the fetched value must not be stored.